ProductWebHistoryEntity implements a Realm proxy interface with a short, meaningless name that doesn't match what Realm's annotation processor generates for current model classes. The build should compile against the interface Realm actually produces for this class. Browser history persistence depends on it.

Right now ProductWebHistoryEntity imports and implements io.realm.t1_2. Its realmGet$ and realmSet$ accessors are meant to satisfy the proxy interface the Realm annotation processor generates. The interface that processor emits is named after the fully qualified class, with the package dots turned into underscores and RealmProxyInterface added. For this class that is com_syledor_rng_view_product_entity_ProductWebHistoryEntityRealmProxyInterface in package io.realm. So t1_2 probably has nothing behind it, and the model won't compile or bind to its proxy.

The fix is just the import and the implements clause. The fields and accessors stay as they are. I'm not writing or keeping a hand-made t1_2, because anything that doesn't match the generated interface breaks again on every build. The same rename is needed on the other entity classes too: OrderEntity, AlipayEntity, TreeNode and the rest. I also need to check that each accessor lines up with the generated interface's method signatures. A test should build the project and do a Realm write and read of a ProductWebHistoryEntity round trip.